The screen classes call shared helpers by names that no longer line up with the utility API. Registering the screen-teardown callback and starting the "float and return" view animations use the old names, so these screens fall out of step with the helpers. Every screen should use the current names, ResourceUtil.setScreenDestroyListener and ViewHelper.playFloatReturn. Teardown must still release views and the shared media player, and the move animations must behave as they do now.

This screen does two things through the shared utilities. In its constructor it registers a ResourceUtil.ScreenDestroyListener through setScreenListener. When the screen is torn down, that listener disposes the views and releases the shared media player, so narration does not carry over to the next screen. In its move animation it starts an alpha ObjectAnimator directly, then gets four more from ViewHelper.playFloatReturnAnimator for translationY, translationX, scaleX and scaleY. All of them share one duration and one delay, and the end listener hangs on the scaleY animator alone. The helpers are moving to names that fit what they do. setScreenDestroyListener matches the ScreenDestroyListener interface it accepts, and playFloatReturn drops the redundant suffix. Keeping the old names as aliases in the utilities would also work. I would rather move every caller over than carry two names for each helper.

Arguments, order and the ObjectAnimator return type stay the same. The listener can still be attached to the scaleY animator, and the shared-timing assumption in the comment still holds. Other CustomView screens need the same two renames, and some also switch equalsTextString, playAudioFile and loadBitmapFromPath to their new names. I should still search the project for any call site I miss. The build is the main check. At runtime, leaving a screen should still stop audio, and the move's end callback should fire once, after all five animators finish.